When editing a repair order, the form shows the wrong values. The location field shows the distance instead of the order's location address. The address field shows the location address instead of the detailed address. Saving then sends mixed-up place data back. The edit screen should show, and send back, the order's real location and its detailed address.

When the order loads into InvoiceModifyActivity, tvLocation is filled from invoiceBean.getDistance(), and etAddress is filled from getR_location_address(). The distance is a display value from the list screen, not part of the order's place. So the location label shows something like a distance. The editable address holds the map location, and the detailed address (r_address) never appears. The save request to repair/repairEdit probably reads these fields back, and that is how r_location_address and r_address get mixed up or lost.

The fix is to bind tvLocation to getR_location_address() and etAddress to getR_address(). The other fields already match their bean getters, so they stay as they are. I still need to check that the save path reads tvLocation into r_location_address and etAddress into r_address, rather than keeping separate copies.

A test should edit an order and check that the sent request carries both the location address and the detailed address unchanged, alongside r_id and r_title.